The manifest loading code builds nearly every path and URL with long chains like new StringBuilder(String.valueOf(x)).append("/").append(...).toString(). It also has redundant casts, and it declares locals as null and then assigns them on the next line. The same noise shows up in other classes of the web view module. It makes the archive, cache and manifest path logic hard to read and review. I want the code written in plain, idiomatic Java: simple string concatenation, literals where the value is constant, and no pointless casts or temporaries. Behaviour must not change in any way.

ManifestLoader decides whether to use the manifest bundled in assets or a local one. It then downloads or copies archives into a per-domain folder under WebResourceUtil.dataDir, unzips them into "archive" and "cache" subfolders, and logs along the way. Almost every path comes from a StringBuilder chain seeded with String.valueOf(...). Some seeds are constant, as in getPackageInfoPath, which wraps the literal "toto" and appends "/" and "packageinfo.js". The result is accurate but very hard to scan. The archive and cache paths repeat the same dataDir, "/toto/", sanitizeDomain(getCurrentUrl()) sequence many times, and spotting whether two of them differ takes real effort.

The plan is a mechanical rewrite to the + operator. The compiler makes string concatenation into an equivalent build, so the resulting strings are the same. One subtlety matters. String.valueOf(x) on a null reference gives "null", and + does the same with a null operand, so a null dataDir or getCurrentUrl() yields the same text before and after. In each expression the first operand is already a String, so + does concatenation and never numeric addition. The one spot I check closely is the unzip timing message. There milec/1000 and milec%1000 come after a string literal, so they are evaluated as longs and then appended, just as the explicit append calls did. Constant results become literals: "toto/packageinfo.js" and "/toto.manifest.js". In extractArchive, the nested builder for the optional "/" + subPath turns into a parenthesised ternary, keeping the empty string when subPath is null.

I also drop the smaller noise. The (JSONObject) cast on infos.getJSONObject(i) is redundant. In sourceExists and the asset read in loadManifest, the "InputStream targetStream = null;" followed by an assignment collapses to one declaration, and so does byte[] array. Any exception from assetManager.open still happens at the same point inside the same try block, so error handling stays the same. In normalizePath the inner builder inside buffer.append(...) becomes a plain concatenation.

I considered pulling the repeated base directory into a helper, which the many identical expressions clearly invite. I'm holding off. That would be a structural change, and I want this pass to be a pure readability cleanup that a reviewer can check expression by expression. A helper can come later once the paths are legible.

The same cleanup goes through the sibling classes in this pass. In LoadTask the URL building gets the same treatment, and the (Manifest) casts on sharedValues.get(...) go away in LoadTask and OZTotoWebView. Those casts can only go if sharedValues is typed with Manifest values, so I need to confirm its declaration first. Manifest's archiveVersions.put drops its (Object) casts, which I also need to check against how archiveVersions is declared. Other trivial temporaries come out too: returning directly in isNetworkAlive, newObjectId and getUUID, and removing the json.toString() on a String. NavigatorUpdater creates a LinearLayout and overwrites it at once, so that goes. In OZViewer there is a second new File(dirPath) assignment, which I want to confirm duplicates an earlier one before removing it.

Tests should pin the exact strings. That means getLocalManifestPath, getRemoteManifestUrl and the archive and cache paths for a known dataDir and domain. For extractArchive I want the target path both with subPath null and with it set. For normalizePath I want output unchanged on mixed separators. The existing manifest-sync flows should work the same for both the asset and remote sources.